Data-type codes such as 21, 30, 20, 22 and 40 appear as bare byte literals in switch cases, comparisons and assignments across the cache, DB reader and agent scheduling code. Readers can't tell what each code means, and the values can drift between sender and receiver. Every site should refer to one named definition per data type.

Today DataCache.create switches on raw bytes. Case 21 selects the IntLinkedSetProxy instance, case 30 selects the IntKeyMapProxy instance, and any other value returns whatever cache was chosen last, or null if none was. The Javadoc repeats the numbers too, so the meaning lives only in people's heads. The same literals recur elsewhere: IntLinkedSetProxy.put and its lookup key on 21, DBFileReader treats 20 as servicehitlog, and AccumulationSchedule sends 40 and 22. These are wire and storage codes shared between agent and collector, so a single shared definition matters more than a local constant in each class.

I'll point each case at a named byte constant on a common DataType holder: QUERYSTRING, MAPPERID, CONN_LOG, QUERYAGGREGATE and AUTOSCALE_AGENT_INFO. Switch labels need compile-time constants, so these have to be static final bytes, not an enum. I'll also update the comments. The numeric values must stay exactly as they are, so behaviour, including the fall-through default, is unchanged. A test should check that create with the QUERYSTRING and MAPPERID constants still returns the two proxies.